The evergent request model `GetUserInfo`, and its sibling models, are marked for JSON with annotations whose names (`u_2`, `p_2` in package `yi`) are unclear. Their `toString` also goes through a helper in an unrelated media-support package. This is hard to read and ties the networking models to odd dependencies. The models should use the JSON library's own, recognisable annotations and plain string building. The JSON key "GetContactRequestMessage", the adapter generation and the `toString` text must stay the same.

Today `GetUserInfo` carries `@u_2(generateAdapter = true)` on the class and `@p_2(name = "GetContactRequestMessage")` on both the constructor and `copy` parameters. `toString` starts its builder with `c_2.c(...)` from `android.support.v4.media`, then calls `append` and `toString` on the result. The parameters `generateAdapter` and `name` match Moshi's `JsonClass` and `Json`, so I read these as those annotations under unclear names. The plan is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I keep `generateAdapter = true` and the exact key string, because the constructor comment says the JSON key is GetContactRequestMessage and adapter errors name the property getContactRequestMessage. Because the chain appends to what `c_2.c` returns, it probably just creates a `StringBuilder` from the prefix, so `new StringBuilder(...)` should give the same output. I still want to confirm that in the helper rather than assume it. The `Intrinsics` null check and its "getContactRequestMessage" label stay untouched.

This is a sweep, not a one-off. `Ch`, `LogoutResponse`, `LogOutUserRequest`, `GetFavourites`, `GetPkgsAndProdsWithPromosResponse` and other models get the same treatment. `Ch` also needs its two-step helper call unrolled into a single `StringBuilder` chain. After the sweep I need to check whether anything else still uses the old annotation or helper names. A test should pin the field to the "GetContactRequestMessage" key in a Moshi round trip. It should also pin the exact `toString` text, "GetUserInfo(getContactRequestMessage=…)".